The conference object crashes with a NullPointerException when it receives a conference JSON that deserializes to nothing, or when the HDMI2 target record exists but carries no participant. Both happen during normal updates and stream selection and can bring down conference handling. These cases should be tolerated quietly: the valid parts of the update still apply and stream selection falls back to the plain path.

In updateFromConfJson, the result of gson.fromJson goes straight into updateFromBean(confBean, true). Gson can return null, probably for a JSON null or an empty payload, and updateFromBean very likely dereferences the bean, so the whole update dies. It would also skip the controlInfo layout handling that comes after it. I want to skip only the bean update when it is null and still process controlInfo. I could make updateFromBean itself tolerate null, but it may have other callers whose contract I haven't checked, so guarding at this call site is less risky.

For HDMI2, hdmi2Info can be non-null while hdmi2Info.participant is null, probably after the participant leaves or before a target is resolved. Two places dereference it: the removeLabel call before a new target replaces the old one, and the early-return check in applyHdmi2Selection that calls isMyself(). With a null participant there is no label to remove, so removeLabel is skipped. For selection, the right behaviour is the same as having no HDMI2 target: select screenSelected unchanged and return. Other uses of hdmi2Info.participant in the file still need a look. Tests should cover a null conf JSON that still applies controlInfo, and an hdmi2Info with a null participant through both the replace path and applyHdmi2Selection.